The ScopedFlow class inside ScopeRunner does not line up with the generic flow and collector types used elsewhere. It implements a raw ValueFlow, takes a loosely typed action, and requires a non-null NumberedEnum. The class should compile against the generic contracts and accept a nullable enum argument.

Right now ScopedFlow takes a CollectAction and implements ValueFlow with no type argument. Its collect override takes a ValueCollector and a non-null NumberedEnum<*>. The body already works in generic terms. It builds a getFormattedDate<getFailInfoValue, NumberedEnum<in Any?>, Any?> for runInScope and calls action.invoke(scope, collector, continuation), then compares the result against COROUTINE_SUSPENDED. So the declared types disagree with how the values are used, and the override probably no longer matches what ValueFlow<T> declares.

I'll type the action as getHeartBeatCount<getFailInfoValue, getOwf<Any?>, NumberedEnum<in Any?>, Any?>, which is the three-argument callable the body invokes. The class will implement ValueFlow<Any?>, collect will take a getOwf<Any?> collector, and `ne` becomes nullable. The names are unclear, but they are the types the rest of the code hands around, so I'm matching them rather than adding casts inside the body. I still need to check whether `ne` is dereferenced anywhere in collect, since it can now be null. I also need to check that every place constructing ScopedFlow passes an action of the new shape. A test should collect through ScopedFlow with both a suspending and a non-suspending action and confirm the result passes straight through.